Downloading or sharing the e-scooter licence PDF misbehaves when the user taps the button right after the success screen opens. The request can go out before the user details are loaded, so it carries empty user data. Also, if the response comes back without a report, the loading spinner never stops. The download should use the right user details regardless of timing, and the loader should always clear when the request finishes.

Today `setController` starts a coroutine that fills `userPayload` by calling `createPayloads()`. `downloadEScooterLicense` launches its own coroutine and reads `userPayload` with no check. If the user triggers a download before the first coroutine finishes, the request is built from the empty pair, and the existing comment already admits this. The simplest fix within this view model is for the download to check `userPayload.first` and, if it is empty, call `createPayloads()` itself before building `EScooterLicenseDownloadRequest`. I could instead keep the setup Job and join it, but building the payload on demand is simpler and doesn't depend on `setController` having been called. Both paths may end up running `createPayloads()`, which is probably harmless. I'll update the comment so it describes the new behaviour.

In the success branch, the sharing and the loader reset only happen inside a `let` on a nullable value. When that value is null, `loader` stays true. Adding a fallback that clears the loader fixes this. Tests should cover two cases: a download started with an empty payload sends populated user fields, and a success response with no report content resets `loader` to false.